If the user is logged out while the change-password screen is open and then submits a new password, nothing is sent and the progress spinner keeps spinning forever. The screen should stop the spinner and tell the user to log in again.

The change-password submit in ChangePasswordPresenterImpl only acts inside its guarded branch, which probably checks for a signed-in user. Inside that branch the service call's callbacks eventually hide progress or call view.onChangeError. When the guard fails there is no else, so the view, which has presumably already shown its spinner, never hears back. I will add an else that calls view.hideProgress() and reports the failure through the existing onChangeError path. The message comes from BinderApplication.getResString(R.string.To_continue_please_log_in_again), so both imports are needed.

Reusing onChangeError keeps the view's alert handling in one place instead of adding a new view method. I'm passing -1 as the code, and I should check that the view shows the message as given rather than mapping that code to something like the mismatch alert. A test should log out after the new password is entered, tap submit, and check two things: the spinner is gone and the alert text matches that string.